The photo helper names are swapped or misleading. The camera menu item calls a method named like "choose photo", and the album item calls one named like "take cropped photo". Unrelated methods are called "buildCropConfig". Maintainers want names that say what each action does, so callers stop wiring the wrong one.

In SettingActivity, tapping the avatar calls buildCropConfig, which builds and shows an action sheet; nothing there configures cropping. Inside the sheet, the action_take_photo item calls choosePhoto, which requests permissions and then captures from the camera. The action_choose_photo item calls takeCroppedPhoto, which picks from the album. So each menu item's name and the method it calls read as opposites, even though the behavior happens to be right. MainActivity has its own buildCropConfig that only toggles bottom bar visibility by login state, and it shares the same misleading name.

I'll rename the base methods in BasePhotoActivity to capturePhoto and pickPhotoFromAlbum. I'll rename the local presenter field to permissionRequester. I'll give each "buildCropConfig" a name that fits its job: showAvatarActionSheet here and updateBottomBar in MainActivity. Then I'll update callers in MyFragment and MainActivity. This is a pure rename with no behavior change: camera still maps to camera and album to album. The most useful check is that each menu item still opens the same source it did before. Other subclasses or callers of the old names probably exist and still need a search.